During sword flight, the sideways value falls back to raw key state when the movement input reads zero. That fallback has left and right reversed, so holding left steers the sword the wrong way. Holding left should produce a positive sideways value, matching the normal movement input convention.

When `field_3907` on the player's input reads zero, the code in `ExampleModClient` checks two key bindings directly. Right now `field_1913` subtracts 1 and `field_1849` adds 1. The regular movement input treats left strafe as positive, so this fallback sends the opposite sign, and flight drifts the wrong way whenever it is the path that runs. `field_1913` is probably the left key, since the expected behaviour is that pressing left yields +1. The fix is to swap the two signs rather than negate `sideways` later. Negating later would also flip the non-fallback value, which is already correct. I'll update the comment so it matches the new order. Holding both keys still cancels to 0, and the forward fallback needs no change.

A test should press and release `key.left`, then capture the sword flight input packet on the server. It should read the sideways float at offset 2 and assert that it equals 1.0, not -1.0.